PageManager no longer builds against the reworked Session and connection classes. The title bar height field on Session now has a new name, and tag splitting no longer sits in Resources. Page layout and prefetch handling need to compile and keep working the same way.

PageManager works out contentHeight in its setup by taking the screen height, subtracting Session.titleHeight and then a 4 px margin. It also splits a "<prefetch" page body into tags with Resources.splitTags. Session now exposes titleBarHeight rather than titleHeight. The splitting helper is reached through ConnectionThread, which ConnectionManager already uses to dispatch packets, and keeping tag parsing next to the connection code makes sense. So both references point at members that have moved.

I will change only these two call sites and add the ConnectionThread import. The arithmetic does not change, so the worked example in the comment (contentHeight 184 on 176x208 with a 20 px title) still holds. The tag loop should be given the same Vector as before. I still need to check that ConnectionThread.splitTags is public static with the same signature and behaviour, and search the project for any other uses of titleHeight or Resources.splitTags. A test should check that a prefetch page still yields its tags and that contentHeight matches the formula.